In LayerInfo the field names and comments contradict what the fields hold. `name` is documented as the layer's file name but holds the layer's display name, and `title` is documented as the layer name but holds the image path. The names should match the contents so readers stop misusing them.

Today the constructor takes (title, filename, ...) and stores filename in `name` and title in `title`. Project's XML parser reads the Image tag's "path" attribute into a local called `title` and passes it first, with the "name" attribute second. So `title` really ends up holding the path and `name` holds the layer name, which is the opposite of the doc comments. I could swap the assignments to match the comments, but that would change what `name` holds for every existing reader. It is better to rename `title` to `path`, swap the two comments, and rename the constructor parameters to (path, name). The argument order stays the same, so the parser's call needs only its local renamed.

Any other code that reads `.title` has to move to `.path`; I still need to search for those uses. The "Layer" default on `name` and the opacity, visibility and blend-mode handling stay as they are. A test should parse an Image element with distinct path and name attributes. It should then assert that `path` equals the path attribute and `name` equals the name attribute.